On the book publisher banner screen, opening the category drawer from the top app bar menu and then pressing the system Back button closes the whole screen instead of just the drawer. Users expect Back to first dismiss an open side panel and only leave the screen when nothing is open. Back should close the category drawer if it is open or opening, keep the activity alive, and finish the screen only on a later press. This matters because losing the screen mid-browse is jarring and loses the user's place.

Right now the screen has a category drawer on the end side, opened through the menu item menu_book_publisher_category on topAppBar. Back goes through the activity's OnBackPressedDispatcher. Since the activity appears to finish on Back even with the drawer open, probably nothing registered with the dispatcher knows about the drawer. I still need to look at whether the activity overrides onBackPressed or has its own callback, because that decides where the fix belongs.

I prefer an OnBackPressedCallback tied to the drawer's state over overriding onBackPressed. The dispatcher is what the test drives and what predictive back relies on, so the callback should be enabled while the drawer is visible at GravityCompat.END and disabled once it is closed. Then a later Back press falls through to the default finish. One edge case is a drawer that is still sliding: open has been requested but it is not fully open yet. Tying the callback to visibility rather than the fully-open state handles that. The callback also has to stay in sync when the user closes the drawer by swiping, which means updating it from a drawer listener and not only when the menu item is tapped.

The test should load a publisher and wait until the view model has an id. Then it opens the drawer through the menu action and draws the decor view repeatedly so the slide animation moves forward under Robolectric, waiting until isDrawerOpen(END) is true. After one Back press through the dispatcher it should assert the activity is not finishing, then keep drawing until the drawer is no longer visible. This only needs new imports in the test file.